The voice comment screen misbehaves in a few places. After a voice comment is sent, the comment being replied to stays selected, so the next voice message is still attached to it as a reply. Pull-to-refresh outside message mode only fetches comments newer than the first one shown, when it should reload the list. If comments are requested before the post is available, the load goes ahead anyway and the refresh spinner can keep spinning. The comment listener is also dropped when the view is torn down, not when the fragment itself is destroyed.

The send path builds its params from `post.id` and the `comment` being replied to, and then leaves that comment selected. Any later voice recording becomes a reply to the same person. I'll call `setCurrentComment(null)` right after `params.startTime` is read from the comment. That point is safe because the value has already been copied out, and the selection is cleared whether or not `voice` turns out to be null. That should be fine, since a cancelled send shouldn't keep a stale reply target either.

`loadComments` reads `post` while building the request. I'll return early when `post` is null, and call `stopRefreshing()` first so the spinner doesn't hang. The refresh problem is in `sinceId`: right now any refresh sends `adapter.getFirstCommentId()` until `noMoreComments` is set, so the normal list doesn't reload fully until then. That incremental fetch only makes sense when opened from a message, where `maxId` is also tied to `commentId`. So I'll add `fromMessage` to the condition, and outside message mode a refresh sends `sinceId` 0. I'm narrowing the condition instead of dropping `noMoreComments`, which leaves the message flow as it is.

In the view teardown, `commentListener` is removed from `InteractionManager` and then set to null. If the view is recreated, the listener is probably registered again from that field, which would then be null. I'll keep the `removeListener` call in the view teardown and move the nulling into `onDestroy`. The registration site still needs a look to confirm it reuses the field. Tests should check three things: after a send, the current comment is null. A refresh outside message mode requests with `sinceId` 0. `loadComments` with a null post stops refreshing and makes no request.